When a new reply query replaces the old one, the collector for the earlier query has to be cancelled first. Right now the handle for the running reply collector isn't a standard coroutine job, so the result mapper can't cancel it reliably. Collectors for stale queries then keep running alongside the new one.

In CommentController, repliesJob is declared as a coroutines.ScopeJob. Meanwhile the mapper that reacts to new LoadState values keeps its running collector in controller.coroutineScope, cancels it, and then stores the result of scope.launch there. What launch returns is a kotlinx Job, so holding it in a field of a project-specific type is a mismatch. The field name suggests the handle belongs in repliesJob instead. I'll change repliesJob to kotlinx.coroutines.Job and swap the import. That way the mapper can call repliesJob?.cancel() and then assign launch's result straight to it, with no wrapper. I'm keeping it nullable-by-default and mutable, because the first query has no earlier job to cancel.

On the mapper side, I'll point it at repliesJob and widen LoadState to LoadState<*>. Any remaining uses of ScopeJob or coroutineScope on the controller probably need a look. A test should pin down that emitting two loaded results in a row cancels the first collector before the second starts.